The view-binding classes and helpers in the product, member-center, IM and search screens look up child view IDs through a `ViewIds` holder on the resource class instead of Android's standard generated `R.id` entries. That holder is not where the build puts view IDs, so these lookups don't resolve. The dialog for choosing product parameters is one of the affected classes. Every lookup should point at the real generated view IDs, so the modules compile and each binding finds its views. The resource names and the missing-view error behaviour must stay as they are.

Right now `DialogChoseProductparamBinding` imports `com.ch999.jiujibase.R.ViewIds`. It fills `id` from `ViewIds.base_layout`, `ViewIds.close`, `ViewIds.count` and so on down to `ViewIds.tv_color`. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Android's resource generator puts view IDs in the nested `R.id` class. It is unclear what `ViewIds` is meant to be, and nothing should rely on it. The same pattern, written as `R.ViewIds.x`, appears in many other binding classes and in `BaseHolder.bindBackgroundWithDefault`.

The fix is to read every ID from `R.id`, keeping the same resource name. I could keep a nested import and just switch it to `R.id`. But writing `R.id.base_layout` in full is the convention used by the sibling files, so I will import `com.ch999.jiujibase.R` and qualify each lookup. The file already imports `R`. A second identical single-type import is redundant but legal Java, so I only need to make sure no reference to `ViewIds` is left behind.

The names have to match the layout exactly, mixed case included. `tflColor` is camelCase while `tv_color`, `count_add` and `count_reduce` use underscores, and I must not normalise any of them. The lookup order stays the same. That matters because `id` holds the ID of the first missing view, and the exception after the block reports that one. The `TagFlowLayout` and `RCImageView` types still come from their library imports, and I am not touching the lookups themselves. Since only the source of the ID changes, the null checks and the constructor call after the block keep their current form.

Beyond this file, every `R.ViewIds` use in the other bindings and in `BaseHolder`'s `iv_bg` lookup needs the same change. I will search the project for any remaining `ViewIds` so the build doesn't stop on one I missed. A test should inflate the dialog layout and check that `bind` returns a binding with every field non-null. It should also remove one view, such as `count_add`, and check that the exception names that resource and not one looked up earlier or later.